The generated view-binding classes for the hourly forecast wind item, and their siblings, still import a bare `viewbinding.ViewBinding` (one uses `binding.ViewBinding`). They also look up child views through `util.MathUtils.findView`, a math helper. These classes should use the standard AndroidX view-binding interface and its child-lookup helper, so they match the official library and depend on no unrelated utility.

Right now `ItemHourlyForestWindBinding` implements a `ViewBinding` imported from a bare `viewbinding` package. Its bind method walks a labeled `missingId` block and looks up `img_icon`, `img_wind_direction`, `tv_precip_probability` and `tv_time` in order through `MathUtils.findView`, breaking out at the first null. The lookup being tied to a math helper, and the interface to a non-standard package, is the oddity. `ActivityPremiumBinding` even imports `binding.ViewBinding` instead, so the classes are already inconsistent. I'll point every binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the library's own child lookup. I won't fix up `MathUtils` or add a local helper, because that would keep a parallel copy of library behaviour.

The control flow stays as it is. The ordered checks, the casts and the early break on a missing id are all untouched, so a layout missing any view still fails bind at the same point. The same swap goes into the sibling bindings: hourly forest, icon explain, icon desc, hourly opt and the premium activity. It should also go into any other binding that still uses `MathUtils.findView`. Whether anything else still calls `MathUtils.findView` needs a look, and so does whether the AndroidX viewbinding dependency is on the module's classpath. A test should inflate each layout and bind it, and also bind a root that lacks one id, expecting the missing-view failure.